Under Robolectric, the test application cannot give Firebase Analytics its in-app measurement service, so no app instance id comes back. The analytics plugin test that sends events to a local analytics server and reads back user segments needs that id to come through.

Today TestBTApplication's onCreate already tells the Robolectric shadow of the application which component, with a null binder, answers a bindService call for AmplifyPlaybackService's media session intent. Nothing does the same for Firebase Analytics. On a device without Play services, Analytics probably binds its own declared AppMeasurementService via the "com.google.android.gms.measurement.START" action to get the app instance id. Under Robolectric that bind finds no service. The new plugin test needs events to reach the AnalyticsServer and segments to come back, and that flow probably waits on this id.

I follow the same pattern as the playback service. I build the intent with that action and the AppMeasurementService class name, and I create the real service with Robolectric.buildService. Its onBind binder goes through setComponentNameAndServiceForBindServiceForIntent. This must run before super.onCreate(), since Analytics may bind during startup. A fake binder would not answer the way Analytics expects, so I use the real one. The test should show the ScreenLoad and CustomAction events arriving and the segments list being returned.